When another app asks this camera for a picture, what it gets back is not the full image. The bytes are decoded at a sixteenth per side, like a thumbnail, and in the burst path the saved file is the scaled copy, not the original. Turning the vignette on resets it to default strength, so the preview stops matching the photo. The recording path can also be finished but not started: there is no way to begin recording the drawn preview with microphone sound. Callers need full-resolution results, a vignette that stays true to the photo, and working start/stop recording.

Right now the photo path decodes the captured bytes with inSampleSize fixed at 16. That is fine for the ordinary case, where the decode only feeds a thumbnail, and a 4000x3000 JPEG comes out around 250x187. But the same decode also serves a capture that another app requested. The "deal_with_third_party_camera_photo" preference is the existing signal that we are in that mode. Where it gets set probably needs a look, but reading it is enough for me. When it is true, the sample size has to be 1 so the caller receives the whole image. When it is false, the thumbnail behaviour stays exactly as it is.

The save after a burst or frame grab has the same problem in another form. It builds createBitmap from savedBitmap through a matrix with postScale(scale, scale) and passes that to saveCapturedBitmap. For a third-party request I want the unscaled savedBitmap written instead, and I can read the flag from the sharedPreferences already in scope there. I'll keep building createBitmap unconditionally so the normal path is untouched. That spends one extra allocation in the third-party case, which seems acceptable. A full-size decode also costs more memory than a sixteenth-scale one, but that is exactly the trade this mode asks for.

The vignette bug comes from setVignetteEnabled. It calls FilterFactory.create(FilterType.VIGNETTE_FILTER) directly in both branches, the one that replaces an existing slot and the one that appends to stickerFilterChain. A fresh filter carries its default strength, while the photo is rendered with vignetteStrength. I'll create the filter once, cast it to VignetteFilter, set its strength from vignetteStrength, and use that single instance in both branches. Tweaking the factory's default would be the wrong fix, because strength is user-adjustable and a default can't follow it.

For recording, the stop side already exists. It does nothing when mainActivity is null, and on success it hands videoPath to the callback. What is missing is a start that sets videoPath and recordingCallback and builds the pipeline. That means a MediaMuxerWrapper on the path, a VideoEncoder and an AudioEncoder attached to it, then prepare and startRecording. Each encoder gets captureListener, which is how the renderer probably receives the video encoder once it is prepared so it can draw into it.

Encoders want even dimensions, so I pass surfaceWidth / 2 * 2 and surfaceHeight / 2 * 2. That rounds an odd surface down by one pixel. If the muxer throws an IOException, I set mediaMuxer to null rather than propagate the error. The stop then sees no muxer and reports the failure through its usual route, so the caller gets one consistent error path. AudioEncoder needs an import. I should also check that captureListener and the stop method handle a muxer that never started.

Tests should pin down four things. With the third-party flag set, the saved photo keeps the capture's full dimensions and is not the scaled bitmap; with the flag unset, the thumbnail decode is unchanged. After vignetteStrength is changed and the vignette is toggled off and on, the filter in the chain carries that strength in both the replace and the append case. Starting and then stopping a recording delivers the same path to the callback, and an unwritable path is reported as a failure rather than a crash.